The languages screen still depends on the old helper names: the activity injector, the language binding package, and the appearance helper's localized-configuration and app-bar styling calls. The other screens are moving to the project's current helpers, and this one should too. It should keep showing in the user's chosen language and keep its app bar styling. It should also lay out edge-to-edge like its sibling screens.

Today LanguagesActivity calls ActivityInjector.inject(this) before super.onCreate. It takes its binding class from the languagebinding package. In attachBaseContext it builds its context from AppearanceHelper.localizedConfiguration, and it styles the app bar with AppearanceHelper.styleAppBar. The dashboard and parking-tracking screens are being switched to the activity package's edge-to-edge enabling call, to createConfiguration and to setupAppBar. The new customer support screen also uses createConfiguration and setupAppBar. If this screen stays on the old names, it drifts from those screens and probably stops compiling once the old helpers go away. So I am pointing its imports and calls at the current ones and taking ActivityLanguagesBinding from the databinding package.

I am keeping the call order as it is. The edge-to-edge call takes the old injector's place before super.onCreate, even though ParkingCarDashboard and TrackParkingActivity make it after. Whether that difference matters depends on what the edge-to-edge helper does, and that still needs a look. The comment above the call still talks about injection, so it is worth rereading. The null check on newBase in attachBaseContext, the view lookups and the delayed action stay as they are. A test should check two things: the screen opens in the chosen locale, and the app bar is set up without a missing-view exception.